VBThreadExecutor.executeBlocking hides failures. When a task on the virtual-background thread throws anything other than HMSException, the caller gets null back as if the task returned a value, and Errors are not caught at all. Callers should instead receive exactly what the task threw, so that real failures show up rather than turning into null results.

Right now executeBlocking posts the task to safeHandler, catches only Exception, counts down the latch in finally, and after await() rethrows only if the caught value is an HMSException. Any other exception leaves res null, and the unchecked cast returns null as T, which is a lie for non-null T. An Error such as NotImplementedError escapes the catch entirely and is thrown on the vb-thread itself instead of reaching the waiting caller. I could widen the HMSException check to a list of types, but that only moves the problem. It is simpler to record a Throwable and rethrow whatever was recorded. That drops the HMSException import and the comment that excuses returning null.

HMSException still comes through as the same instance, so the existing assertSame check keeps passing. The test's assertNull on IllegalStateException has to become an identity check on the thrown exception. I also want a case with an Error like NotImplementedError to pin down that Throwables are forwarded too.